Two networking failures need fixing. When the server answers a request with a 301 or 302 redirect that sets no cookie, following that redirect probably goes wrong, because a null cookie value is passed on to the next request. When a download stops partway through a successful response, for example because the connection closes mid-body, the failure is only reported to the listener. The caller then treats the partial download as finished. Redirects without cookies should be followed to the final page. A truncated download should reach the caller as a failure, so nobody keeps a short file thinking it is whole.

In HttpUtil.doWithConn, a 301 or 302 response has its Location header read, whitespace in it escaped as %20, and its set-cookie header read. These go into a header map together with a referer, and the code recurses through httpGet. The cookie goes into that map even when the redirect sets none, so the next request is built with a null Cookie value. The redirect connection is also never released before the next request starts. I'll put the Cookie entry in the map only when there is a cookie, disconnect the first connection, and update the method's doc comment to match.

HttpDownloader has one catch for everything during the transfer. It prints the stack trace, calls listener.onFail(), and then returns the response as if the transfer had worked. A body that breaks off partway looks the same to the caller as a complete one.

I don't want to throw on every failure. A response with a non-success code still has to come back to the caller, because OpenApi maps those codes to errors such as file_not_exist. Only a response that reported success and then failed while being read or written should raise an error, and I'll use NetException with NetError.unknown for it. In every case a finally block closes the response, and with it the connection. The response code can still be read after closing, which is what the callers rely on. I'll also make the stop flag volatile, since another thread can set it while the transfer loop runs.

The callers need a matching change. DownloadTask should close its FileOutputStream itself and delete the local file when the download fails, so a retry starts clean. The activity-level tests for that flow, and for OpenApi's status-code mapping, live in another test class.

Both fixes are at the plumbing level, so I'll test them in UtilTest against a loopback ServerSocket. A small helper thread accepts one connection per canned reply, reads the request, writes the raw reply, and closes the socket.

The redirect test first turns off HttpURLConnection.setFollowRedirects, since getConn leaves it off for every connection after the first. This makes doWithConn handle the redirect itself. The server answers with a 302 that has no Set-Cookie and points to a second path, then with a 200 whose body is "ok". The test asserts code 200 and the body text as StringUtil returns it.

The truncation test serves a chunked 200 that announces a chunk of 0x64 (100) bytes, sends only "abc", and closes. The test asserts that HttpDownloader.start throws NetException with NetError.unknown, not that it returns normally.